The delete-project confirmation in DeleteProjectAction compares the dialog's answer against a bare 0. That makes it hard to tell which button actually deletes the project. The check should plainly read as "only Yes deletes", and the comment should say the same. Behaviour stays as it is.

Right now DeleteProjectAction calls UniMailerFactory.buildAndShowChoiceDialog with a confirmation message and deletes only when the result equals 0. The comment says "choice index 0", which hides what the user actually clicked. The factory dialog probably returns a JOptionPane result code, where YES_OPTION is 0. So I can compare against JOptionPane.YES_OPTION without changing behaviour and the intent becomes obvious. That needs an import of javax.swing.JOptionPane. I should confirm in the factory that it really returns JOptionPane constants and not a custom options index. If it used a custom options array, the named constant would only coincide with that index.

Everything else stays as it is. A null projectName still produces the "No current project" error. A failed ProjectModel.removeProject still reports "Can't delete the project". Closing the dialog, which gives CLOSED_OPTION (-1), and No still leave the project untouched. A test should stub the dialog result and check that only YES_OPTION reaches removeProject.